The audio/video room presenter calls methods whose names don't resolve against RxJava or the logging library: chains like `.a(...)` and `.b()`, and logger calls like `Logger.a(tag).b(msg)`. The class can't be built, and it's unclear which operator each step is meant to be. Rewrite it against the real RxJava 2 and logger APIs so that the behaviour stays the same: entering a room, loading mic info on the main thread tied to the presenter lifecycle, exiting, error logging, and the fire-and-forget recommend report. Sibling presenters and models need the same treatment.

Right now `userRoomIn` sends the join request through `mAvRoomModel.userRoomIn(...)` and hands an `OldHttpObserver` to a method called `a`. In the success path, `mAvRoomModel.enterRoom(roomId, 3)` goes through four more `a` calls. They take, in order, `MicApiInfoManager.getInstance()::dealApiMicInfo`, `bindToLifecycle()`, `AndroidSchedulers.mainThread()` and a lambda that starts RTC. The error and exit paths log through `Logger.a("AvRoomPresenter").b(...)` and `Logger.b(...)`. `reportRecommend` ends in a bare `.b()`. None of these are real Observable or Logger methods, so nothing here compiles, and the single-letter names give no hint of what each step does.

The only reliable guide is the type of each argument, together with the comments already in the class. A method reference that turns the enter-room result into mic info and returns a stream should be `flatMap`. I'll confirm that `dealApiMicInfo` returns an ObservableSource and not a plain value; if it returned a value, `map` would be correct. The lifecycle transformer goes to `compose`, the Android scheduler to `observeOn`, and the final lambda or observer to `subscribe`. I'm keeping the existing order (flatMap, then lifecycle binding, then the main-thread hop) because the comment above the chain describes exactly that order. Putting `observeOn` earlier would move `dealApiMicInfo` onto the main thread. The empty `.b()` in `reportRecommend` becomes a no-argument `subscribe()`, which keeps it fire-and-forget; the comment says the view gets no callback either way.

For logging, `Logger.a(tag).b(msg)` matches the tag-then-level shape, so it becomes `t(tag).e(msg)`, and the bare calls become `e(msg)`. I'm choosing the error level because every message here reports a failure or an exit. I still need to check that the `Logger` this class imports really provides `t` and `e`. Elsewhere in the project the orhanobut logger and a project `Logger` with `error` are both in use.

None of this should change behaviour. The success callback still reads the uid again before starting RTC, `getMicUserInfoDisposable` still holds the subscription, and `dealEnterRoomError` still fires event 20 after its switch. `PkRoomPresenter` has the same issue and gets the same mapping, with `dealApiMicInfoByPk`. `RoomFragmentPresenter` uses an unclear scheduler call that should become `Schedulers.io()` and a logger alias, and its imports need updating. `RoomSettingModel` needs real `Single` and `Schedulers` types and retrofit annotations. There may be more files like these.

The first test is simply that everything compiles. After that, a test should confirm that the mic-info consumer runs on the main thread, that no callback reaches the view once the presenter's lifecycle has ended, and that an enter failure still leaves the IM room and emits event 20. It should also check that `reportRecommend` actually sends its request, since a missing subscribe would mean nothing happens.